The paginated list fragments each capture the requested page number before sending the request, but the captured local is named differently in each one: mRequestPage, pageNo, reqPageNum, pageNum, requestedPage. One consistent name would make the shared pattern obvious across screens and make the fragments easier to review and keep in sync.

In getOutwardAllocationFromWs, mPageNum is copied into mRequestPage before getOutwardAllocationListByPage is called. The onSuccess callback then passes that copy to processResponse, so rows are filed under the page that was asked for even if mPageNum has moved on. The behaviour is right. The trouble is the name. It has an "m" prefix, which this codebase uses for fields, yet it is a local. The sibling fragments use other names again: pageNo, reqPageNum, pageNum, requestedPage, and requestedFilter in the seller list. I'm settling on reqPage, plus reqFilter where a filter is captured, and applying it in every fragment that follows this pattern.

This is a pure rename. The value is still read at the same point, before the service call, and mOnLoad handling and the filter identity check stay as they are. There is no logic to test. A build is enough, along with a quick search to make sure no old name is left in any callback.